The cleaning notice's title reads the settings name through a field the settings object probably does not have, so this screen does not build. The title should show the group's name from settings, with the localized cleaning suffix for non-managers as before.

The lambda builds its text label from HouseView's settings. It passes the settings name to Join.concat, together with either an empty string for managers or ReportFormats.localized(" (sprzątanie)", " (cleaning)") for everyone else. The problem is the accessor. The settings type probably keeps the group's name in a Polish-named field, nazwa, so reading settings.name points at nothing. I still need to check that class to confirm it.

The smallest fix is to read nazwa at this one call site. Adding a name alias to the settings class would mean a second name for the same data, and other code that reads the field would not benefit. The manager check, the suffix strings, the Join.concat call and all the other c3_2.b arguments stay as they are. Other places that read settings.name probably need the same fix, so I should search for them. A test should check that a manager sees exactly nazwa. It should also check that a non-manager sees nazwa followed by the localized cleaning suffix in both Polish and English.